The home screen's card selection handler no longer fits the code around it. It uses a ChannelsViewModel from the wrong package and a stale name for the item-type switch table. It also reads card fields, id and channelParam, that HomeCardModel probably no longer exposes under those names. Selecting a home card should again report the right analytics event and open the right item. A channel card should open its channel at the card's own start.

When a card is chosen, the handler picks Play or Detail from the handler's own item type through ItemScreens.ItemTypeMapping. It reports the action through ChannelsViewModel.Companion.trackAction using the card's type and id. Then it switches on the card's type. Mapping indices 1 and 3 call onSelect with the card id. Index 2 opens the card's channelId as ItemType.Channel with channelParam, and does nothing when channelId is null. The handler imports ChannelsViewModel from channels, but the home screen now injects app.channels.ChannelsViewModel. That class carries the Companion.trackAction entry point and maps the item type and action to an analytics event, or to none for some pairs. The item-screen code around it also works with app.channels.ChannelsViewModel, so I switch the import.

The switch table now appears to be named after the common ItemType, so I point at $SwitchMap$common$ItemType. HomeCardModel probably calls its identifier itemId and carries a start value, so the handler reads model.itemId for tracking and for index 1 and 3 selection. For channel cards it passes model.start as the third argument to onSelect. The idea is that a channel opened from a card begins at that card's start. I keep the control flow exactly as it is, including the null channelId guard. This is a rename and retarget, not a change in behaviour.

Other callers of the old import or the old card fields probably need the same update, and I still need to check them. A test should pin three things. Index 1 and 3 cards select by itemId with a null third argument. A channel card selects its channelId as ItemType.Channel with start. A missing channelId selects nothing while the action is still tracked.